When the game sends user info with a non-numeric value in a numeric field, such as an empty level, the role-info handler throws instead of quietly skipping the submission. Bad input should be treated like a missing key: log it, submit nothing, and keep the app running.

SendUserInfo reads role_createtime, the level and vip_level as strings and converts them with Long.valueOf and Integer.valueOf. Its catch only covers JSONException, so an empty or otherwise non-numeric string raises a NumberFormatException that escapes the handler. Lua calls it from the GL thread, but the role is parsed later on the UI thread, so the uncaught exception probably reaches the main looper. The simplest fix is to widen the existing catch to JSONException | NumberFormatException and update the comments. That keeps the current rule that any bad field means nothing is submitted. Adding per-field defaults would instead send made-up levels to HuoUnionUser.

The test in AppInterfaceTest should copy that threading. It calls send_user_info from a separate thread with the role fixture's "12" level swapped for an empty string, joins it, and idles the main looper. It then asserts that nothing was logged under the HuoUnionUser tag.